In the dish evaluation list, scrolling to the bottom while a page is still loading can fire another request for the same page, so comments may be fetched twice or appear out of order. A scroll should start at most one request at a time, and further loading should resume once that page arrives, until all comments are loaded.

Right now loadNextPage reads the footer state and only calls presenter.loadEvaluates when it is Normal, but before the request it sets the footer back to Normal, which changes nothing. The guard therefore never closes while a request is in flight, and every extra scroll event reaching loadNextPage starts another request for the same page. When the result comes back, the handler sets TheEnd once itemBean.count is non-zero and loadedCount has reached it, and leaves the footer as it was otherwise.

The fix is to make the footer state the in-flight flag, since loadNextPage already checks it. Before calling loadEvaluates I set the footer to Loading, so repeated scrolls see a state other than Normal and do nothing. That means the result handler has to reset the footer to Normal whenever it is not setting TheEnd. Without that reset, paging would stall after the first page. A separate boolean field would also work, but it would duplicate state the footer already tracks. The failure path probably needs the same reset, and I still need to check the presenter's error callback for that. A test should check that two scrolls before a response give exactly one request, and that the next scroll after a partial page loads the following page.